The shared request helper that every dynamic page activity calls to send its SOAP call is spelled doSoapReqest. The typo makes it hard to find and easy to mistype, and it spreads into new code and comments. Rename it to doSoapRequest everywhere it appears, with request codes, parameters, endpoints and behaviour left exactly as they are.

Every page activity here extends BaseDynPageActivity and calls doSoapReqest with a request code, publicHandler, the param and value lists, and a domain, submit URL and function name, mostly taken from pageVo. In this activity there are three calls. The first, with code 1, fetches the dynamic data. The second, with code 2, is a fresh load at page 1 with pageSize 10. The third, with code 3, refreshes the footer using footcurrPage and the first item's contentId, or "0" when itemVoLinklist is empty. The method is probably declared in the base class, so that declaration has to be renamed in the same step. Otherwise none of the subclasses compile. Java has no alias mechanism short of keeping a deprecated forwarding overload. I don't see a reason to keep the old name if all callers inside the project move together.

This is a pure rename. The codes 1, 2 and 3 must stay the same because onHandlerReturn switches on msg.what, and the argument order must not change. The other subclasses need the same edit, including DynMp4, DynGroupCatalog, DynBookShelf, DynComment, DynNineGrid, DynMagazineIntro and DynMagazineCollection. I also need to update comments that mention the old name. After that I should search the project for any leftover doSoapReqest. A successful build is the main check. A test could assert that each page still issues its request with the same code and endpoint.